The scheduling list screen no longer lines up with the scheduling fragment and the action bar. Its "new rule" button handler reads fragment members and a rule factory that do not match what those classes offer, and the screen title is set through unclear one-letter action bar calls. The button should open the rule editor with a fresh rule, the current scheduling, the group's channel when a group exists, and the mode flag. The title should show the group's label, or the plain list title.

Today the floating button's handler builds the new rule with SchedulingRule.createDefault. It puts "channel" from fragment.channel.getId() only when fragment.groupMode is false, passes fragment.schedulings, and stores fragment.groupMode under the "sdfhuishnfl" key, whose meaning is unclear. The title is set with getSupportActionBar().t(...) or .s(...). The fragment itself talks in terms of a group, a single scheduling, and a creating mode, where it calls scheduling.getSchedulingRules() and follows a "creating mode" comment. So this activity is reading a shape the fragment does not have.

I want to keep every intent key and the request-code flow exactly as they are, so the rule editor's receiving side does not have to move. I only point each value at the fragment's real members: fragment.scheduling, fragment.creating for the flag, and the group's state channel for "channel". The fresh rule comes from the regular-rule factory on SchedulingRule. The title calls become plain setTitle, with the group-label format kept. The guard matters. In creating mode there is no group, so group.getStateChannel() may be called only when creating is false, or it would fail on a null group. "channel" used to carry an id and now carries whatever getStateChannel returns, so I still need to check that the editor reads a matching type. The empty extras bundle stays harmless.

A test should cover both modes. In group mode the intent should carry "channel", and in creating mode it should not. The scheduling and the flag should pass through. The title should include the group label when a group exists and fall back to the plain title otherwise.